The category list screen no longer fits the rest of the app. Other screens have moved to the shared list-adapter family, the common click-listener interface, and the renamed injector builder. This screen still uses the old category adapter, the old listener package and the old injector calls, so it falls out of step with the rest of the codebase. It should use the shared pieces and keep working exactly as it does today: a two-column category grid, a tap opens the chosen category, and pull-to-refresh reloads the list.

Today the activity creates a category adapter from the context, its own `categories` list and a `CategoryClickListener(1)`. That adapter reads the activity's list directly, so `onCategoriesLoaded` only clears and refills `categories` and then calls `notifyDataSetChanged`. Injection goes through `AppInjectorImpl.builder().appBindings(...)` and a generic `inject(this)`. Sibling activities now call `bindings(...)` plus a screen-specific inject method, and they use adapters with `clear`, `addAll` and a position-only `setOnItemClickListener`. I'll move this screen onto the same API. I'll use `BookCateAdapter`, which is probably a `RecyclerArrayAdapter` subclass, and `injectCateListActivity`. That injector method still needs checking on the component.

The new adapter keeps its own copy of the items, so notifying is no longer enough. On load I clear the adapter and add the fresh list with `addAll`. I'll keep `categories` as the activity's mirror, because `CategoryClickListener` wants the bean, not just a position. Wrapping the existing listener in a lambda that looks up `categories.get(position)` means I don't have to rewrite the listener. The lambda passes `null` as the view, though, so I must confirm that `CategoryClickListener.onItemClick` never touches the view.

The `RecyclerArrayAdapter` contract says positions given to callers count data items only, so they match indices into `categories` even if headers are added later. That only holds while the two lists stay in sync. Both are rebuilt together in `onCategoriesLoaded`, so they should. For an empty result, `addAll` still sends a zero-count insert, and the footer state only changes when a more-view is set, which this screen probably never sets. A test should pin down three things: a refresh replaces the grid rather than appending to it, tapping item N opens the Nth category with type 1, and a repeated reload does not duplicate rows.